The disconnect-bike popover fires a network call when the user confirms with "Ja"-style positive button, but nothing ties that call to the fragment's view. If the user leaves the screen before the server answers, the reply still reaches handleResponse or handleError and touches a view or activity that is gone. Replies arriving after the view is destroyed should be dropped.

Right now the positive button handler calls vyberApiService.disconnect with the cached bike id (or 0 when none is selected), runs it on the io scheduler, observes on the main thread and subscribes with handleResponse and handleError. The returned Disposable is thrown away, so the subscription lives on past the fragment's view. A late reply then runs callbacks that probably reach into requireView() or the activity, which can crash or act on a stale screen. The same pattern sits in other fragments that call VyberApiService, so I'm fixing it the same way in each.

I'll hold a CompositeDisposable in the fragment, add the disconnect subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the user disconnects again. I tie this to the view's lifetime, not onDestroy, because the callbacks work against the view. The id-0 fallback stays as is. A test should destroy the view while a disconnect request is pending and check that neither handler runs when the reply arrives.